Setting a wallpaper has two faults. The "Set as:" chooser can fail to open when it is started from a non-activity context. Both wallpaper-manager paths open a stream on the image file and never close it, so file handles leak every time a wallpaper is applied. The chooser should open from any context, and each file stream should always be released, whether the call succeeds or fails.

In `setWallpaper`, when the branch that doesn't use the activity-result path runs, the code already adds `FLAG_ACTIVITY_NEW_TASK` to the inner intent. `Intent.createChooser` builds a new wrapper intent, though, and the flag on the inner intent doesn't carry over to it. So the chooser itself is started without the flag. From an application or service context that probably throws, and the caller sees that as a failure. Putting `FLAG_ACTIVITY_NEW_TASK` on the chooser intent itself fixes it. I keep the inner flag as it is. The return value still only means the chooser was launched.

Both `setWallpaperByWallpaperManager` overloads pass a fresh `FileInputStream(file)` straight into `setStream` and never close it. I wrap each stream in Kotlin's `use`, so it closes on success and also when `setStream` throws. The existing catch still turns failures into `false`. A missing file still fails in the constructor, before `use` runs, so it returns false as before. A test should check that the stream is closed after both a successful call and a throwing call, and that the chooser intent carries the new-task flag.